The search history click handler still downcasts the history adapter's item to SearchKey, even though the adapter already returns typed items. The cast is redundant noise that hides type mistakes. The goal is to drop these casts and the unused import without changing behaviour.

Right now onItemClick in HistoryItemClickListener takes activity.historyAdapter.getItem(pos), casts it to SearchKey and reads getKey(). It then runs performSearch with that key and copies the key into searchInput so the field matches the results. The cast is there because getItem was typed as Object. The same pattern appears across the order actions, the express company picker and the business history filter. Those adapters probably now return their element type, so each cast can go. The SearchKey import then has no other use in this file and should be removed.

This only works if historyAdapter's getItem returns SearchKey. I still need to check that before relying on it; otherwise the call to getKey will not compile. The search itself, and the order of performSearch followed by setText, stay exactly the same. A test should click a history row and confirm that the search runs with that row's key and that the input shows the same text.